The Pangle banner loader still depends on in-house helper classes: StringUtils for the prefix check, Pair2/PairFactory for the size pair, and the Intrinsics class in util.collection. Other files in the project are moving to the standard Kotlin runtime equivalents. This loader should do the same so it stays consistent with the rest of the code and sheds the duplicate helpers. Behaviour must stay the same: JSON extras with banner_height 250 give 300x250, any other value gives 320x50, and non-JSON text gives null.

Right now parseSize checks whether the extra string starts with "{" through StringUtils.startsWith. That call passes a trailing mask argument of 2 and a null marker, which appears to be a default-arguments form. The method returns a Pair2 built with PairFactory.of, and the loader calls checkNotNullExpressionValue on the Intrinsics class in util.collection. The same kind of helper swap is happening in other files, such as the media preferences and the download URL converter. So I want this class on the standard runtime too: kotlin.text.StringsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics.

StringsKt.startsWith takes the ignoreCase flag directly, so I call it with false and drop the mask and marker. That is still a case-sensitive check. The return type of parseSize and the local size variable in the loader both become Pair<Float, Float>, and each PairFactory.of turns into a new Pair. The code that reads the first component to get the width still needs a look to confirm it uses an accessor that kotlin.Pair provides. Since parseSize is public, any other callers that expect Pair2 would also need updating, and I still need to check for them.

The branching stays as it is. A value of 50 and the fallback both return 320x50, and only 250 gives 300x250. A missing key gives 0 from optInt, so it also falls back. A test should pin down all four cases: banner_height 250, banner_height 50, a JSON object without the key, and text that does not start with "{", which must return null.